The two `JSAGeoBounds` constructors that build bounds from a center and a span pass the west, east and south bearings as long bare decimals (4.71238898038469, 1.5707963267948966, 3.141592653589793). A reader has to recognise these as 3π/2, π/2 and π in radians to see that they mean west, east and south. That makes the code hard to review and easy to get subtly wrong. The bearings should be written in a way that makes their meaning obvious. The bounds the constructors produce must stay exactly the same, since callers depend on them.

Both span-based constructors work the same way. They convert the half spans into a latitude distance and a longitude distance, then call `JSALocationUtil.distanceBearingOffsetPoint` four times from the center, once per compass direction. North uses a bearing of 0.0, and the other three use hard-coded radian literals. North and south go through `JSALocationUtil.boundLatitude`, while west and east are taken as computed. The comment "bearings in radians: west, north, east, south" is the only hint at what the numbers mean. The logic is correct, but the literals hide the intent. If someone later mistypes a digit, nothing visibly flags it.

My fix is to write each bearing as a multiple of `Math.PI`: west becomes 3 * Math.PI / 2, east becomes Math.PI / 2, and south becomes Math.PI. I prefer this over `Math.toRadians(270)` and similar calls. The pi forms match the existing "radians" comment directly. Math.PI / 2 and Math.PI are exact scalings of the same double the literals already encode, so they are bit-identical to 1.5707963267948966 and 3.141592653589793. The product 3 * Math.PI / 2 probably rounds to the same double as 4.71238898038469, but that is the one value worth confirming rather than assuming. A `toRadians` conversion does its own arithmetic and could land a last-bit difference from today's values. I'm also not introducing named constants, because the expressions plus the existing comment already read clearly at each call site.

The same four lines appear in both constructors, so both must be edited identically, or the duplication will drift. North stays 0.0. The `boundLatitude` clamping on north and south stays as it is. The comment stating that west and east are left unclamped also stays accurate. Nothing outside these constructors needs to change, because the values passed to `distanceBearingOffsetPoint` should be numerically unchanged.

A test should pin down that the resulting west, north, east and south values are unchanged. It should cover an ordinary center, a center near a pole where clamping applies, and a center near the antimeridian where longitudes wrap. It should cover both constructor overloads and compare against expected values with exact equality rather than a tolerance. A direct assertion that 3 * Math.PI / 2 equals 4.71238898038469 would also document the equivalence cheaply.